The date checks in DateUtil are written as helper calls such as isInFuture(zdt) and isToday(dateTime), while the rest of the code base reads more naturally when such checks are asked of the ZonedDateTime itself. Make the future and today checks read as properties of the date value across the project, so call sites are consistent and easier to follow. Behaviour must stay exactly the same.

Right now getLatestFutureDate compares two nullable ZonedDateTime values by passing each one to a helper, isInFuture(zdt). It returns the later of the two if both are in the future, the single future one if only one is, and null otherwise. That includes the case where either argument is null, since every branch requires both to be non-null. The RFC 1123 news ticker formatting likewise calls isToday(dateTime) to choose between the "today" string with the time and the full formatter. I want these checks to read as zdt1.isInFuture() and dateTime.isToday(), so I'm making them extension functions on ZonedDateTime instead of helpers that take the value.

The conditions themselves keep their exact shape. The null checks still come before each call, so smart casting still works, and the three when branches and the null fallback are unchanged. Because they are extensions, other places that call the old helpers need updating too. The old definitions probably go or get replaced, and I still need to check where they are used elsewhere. Tests should pin down getLatestFutureDate for both-future, one-future and both-past inputs. They should also cover a null argument returning null, and the today versus other-day output of the ticker formatting.